The Robolectric tests for the levels, notes and quiz screens each carry their own copy of the same steps: open Levels from the home screen, find the level fragment in its container, tap a unit, tap a topic, and reset the quiz's static counters. QuizTest even reaches into NotesTest for a quiz-set assertion, so one test class depends on another. When the navigation changes, several copies must be kept in step, and they have already drifted slightly. The shared steps and checks should live in one place that every test uses, with no change to what the tests check.

Right now LevelsTest has private helpers: levels() opens Levels by tapping card 0 on the home screen, shown() returns the fragment at R.id.ac_activity4_fragment_container, and tapUnit() and tapTopic() click rows in listView11 and gridView. NotesTest's open() does the same work inline. Its freshQuiz() sets quiz.currentQue and quiz.score back to 0, and QuizTest's freshQuiz() repeats that exactly. NotesTest also defines a static assertSet(quiz, n), which QuizTest calls as NotesTest.assertSet. So the same setup exists in two or three places, and one test class depends on another for a helper.

The need is about upkeep, not behaviour. If the route into Levels or the way a topic is tapped ever changes, every copy has to be found and fixed. QuizTest leaning on NotesTest is brittle too, because a change to NotesTest could break an unrelated class. There is already a package-private Screens class holding start, tapCard, home, layout, idle and clickNavigation, so it is the obvious home for these helpers.

I could make LevelsTest's helpers package-private and let NotesTest call them, as QuizTest does now with NotesTest. That only moves the problem: tests would still depend on each other. A base test class would also work, but the classes already go through Screens' static methods, so adding levels(), shown(), tapUnit(), tapTopic(), freshQuiz() and assertSet() there keeps the style the same. I'll keep the doc comments and give freshQuiz() one explaining that quiz keeps its counters in statics that outlive a test. pick() stays in LevelsTest because only LevelsTest picks spinner positions, but it will return Screens.shown(levels). Screens then needs imports for ListView, Fragment and assertEquals, since assertSet uses it. NotesTest no longer needs its ListView import.

One detail needs care. NotesTest's inline version called Screens.layout on the topics list before tapping a topic. LevelsTest's tapUnit calls layout on the units list right after the unit click. As far as I can tell, layout measures and lays out a root view at 480 by 4000. If it works on the view's root, laying out either list probably lays out the same tree, so the topics get real children either way. I still need to confirm that layout works from the root before relying on this, because tapTopic passes topics.getChildAt(i) as the clicked view, and that child only exists after layout. If layout only covered the list it was given, the shared tapUnit would leave the topics unlaid and NotesTest would tap a null child.

Besides that, every call site changes mechanically: LevelsTest's calls to levels(), shown(), tapUnit() and tapTopic() become Screens calls. NotesTest's open() becomes four Screens calls and then starts notes from the next started activity. Both freshQuiz() @Before methods delegate to Screens.freshQuiz(). QuizTest's check for "Level one Questions 6" and NotesTest's check for set 3 both call Screens.assertSet. assertSet itself stays as it is: it compares quiz.queList with what the matching initData method loads, and checks that txtQno reads "1/" plus the set size.

No new test is needed, since nothing about the app changes. The existing tests are what this has to keep passing: the spinner putting Level_1 through Level_4 in the container, the unit and topic flows that store "Level one Questions 6" and open notes with the right extra text, the coming-soon dialogs in Level_2, and the quiz-set checks for sets 3 and 6. If those still pass, the shared helpers behave like the copies they replace, including the layout step the topic taps rely on.